The purchase state handler for the donate dialog still relies on the old in-house alert helper and the legacy logging event type. The rest of the app is moving to the standard AndroidX dialog and the newer analytics API. This handler should show the same "no goods can buy" alert, with a confirm button that closes the donate dialog, and record the same purchase event with the fragment's log page, using the shared components instead of the legacy ones.

Today `PurchaseStateHandler` handles three states. For `PayStateKind.loading` it builds an alert through the `dialogs.alert` DSL: it calls `setUp()` and adds a `positiveButton` with `R.string.confirm` that dismisses the fragment. For `idle` it creates `LogEvent(3)`, sets `fragment.logPage` as its parameters and passes it to `UserLogger.log`. After that it calls `dialogFactory`, shows the success toast and dismisses. The new account screen builds its nickname dialog with `androidx.appcompat.app.AlertDialog.Builder`, so this handler is one of the remaining users of the legacy helper and the legacy event type.

I will use `AlertDialog.Builder(fragment.requireActivity())` with `setMessage` and `setPositiveButton`; the two-argument click lambda still calls `fragment.dismiss()`. I am not keeping a thin wrapper around the old DSL, because going direct removes the dependency entirely. Whatever `setUp()` used to do is unclear, and the builder has no counterpart for it, so I need to check that the alert still looks and behaves as expected. The event becomes `AnalyticsEventName(3)` and is logged through `UserLogger.logEvent`. I need to confirm that `AnalyticsEventName` offers `setParameters` taking a log page, and that code 3 still means the purchase event. The `initial` branch and the rest of `idle`, including the null-safe `dialogFactory?.invoke()`, stay the same. A test should check that confirm in the loading alert dismisses the fragment, and that `idle` logs exactly one event carrying `logPage` before the dismiss.